The best-batsmen list adapter, like several other list adapters, sets its divider's visibility with bare numbers (4 and 0), and a comment has to explain what those numbers mean. Readers should see the intended visibility at a glance, without a decoding comment.

In onBindViewHolder, BestBatsmenAdapter hides the divider with setVisibility(4) on the last visible row. That row is the one where position equals batsmen.size() - 1, or position 2, the cap from getItemCount. Every other row gets setVisibility(0). The comment tells the reader that 4 means INVISIBLE, which keeps the divider's space. The behaviour is right. The literals just hide the intent, and the comment exists only to translate them. Replacing them with View.INVISIBLE and View.VISIBLE has the same values and needs no translation. I keep the part of the comment that explains why the last row is chosen. I cut the number mapping down to a short note that INVISIBLE keeps the space.

The sibling adapters use the same pattern: best bowlers with 4/0, the two scorecard adapters with 8/0, and both points-table adapters with 0/8. I change them all together so no file keeps magic numbers. Nothing changes at runtime, so the only thing worth checking is that the divider on row 2, or on a shorter list's final row, stays invisible but still takes up space.